The boolean parameter of `findDenied` in `PermissionHelper` is named `hasRator`, which is unclear and reads like a typo. It should have a name that says what it selects: the denied permissions that need a rationale, or those that don't. Behaviour must stay the same.

`findDenied` walks `PERMISSIONS` and skips anything already granted. For each denied permission, it asks `ActivityCompat.shouldShowRequestPermissionRationale`. When the flag is true, it keeps only the permissions that need a rationale. When the flag is false, it keeps only the ones that don't. So the flag really means "return the ones that need a rationale". `hasRator` hides that, and it also sounds like a property of the activity rather than a filter. Renaming it to `needsRationale` makes both branch conditions read directly.

This is a pure rename. The two uses in the branches keep the same sense: the positive check sits in the rationale branch and the negated check in the other. `findDenied` is private and callers pass the boolean by position, so no call sites need to change. I'm keeping a single boolean rather than splitting it into two methods, because that keeps the change small.

A test only needs to confirm that true and false still give the same two disjoint lists as before.